Across the activities, calls to CustomToast.ImageToast give the toast duration as a bare 0 or 1. A reader has to guess whether that means short or long, milliseconds, or some other mode. The durations should be written with Android's standard Toast duration names, so the intent at each call site is clear and new calls follow the same style. This is a readability cleanup: every toast must keep exactly the duration it has today, and no message, dialog handling, setResult or finish behaviour should change.

In this dispute details activity, every ImageToast call ends with a plain integer. Parse errors, empty responses, HTTP failures and the server message shown before closing on success all pass 0. The "网络异常" no-network branches and the server message shown when status is false, just before finish(), pass 1. The same pattern appears in the customer detail and edit screens, the card coupon detail screen and the comment report screen, and probably in other activities I still need to sweep.

The problem is purely one of meaning. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, and the numbers at these call sites match that split. Short toasts go with routine errors and long toasts go with network loss or server rejection. A bare literal hides that intent, and it invites someone to pass a millisecond value, thinking the third argument is a time. Naming the constants documents the choice in place.

I considered adding a pair of named constants to CustomToast itself, or adding overloads such as ImageToastShort and ImageToastLong. Both add a vocabulary that exists only in this project, for something the platform already names, and overloads would multiply the helper's API for no gain. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly costs one android.widget.Toast import per file and keeps the helper's signature untouched. It only reads correctly, though, if ImageToast hands the int to a real Toast or at least treats it as the same short/long flag. I still need to look at CustomToast to confirm that. Even if it does something else, behaviour cannot change, because the constants have exactly the same values as the literals they replace.

The main edge case is getting each substitution right. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no "while I'm here" upgrades. In this file that means the "网络异常" branches and the status-false message path stay long. Everything else stays short, including the message shown before mContext.finish() after setResult. I also leave the surrounding flow alone. Some branches use mContext and others use MDispute_Details_Activity6.this. The status-false branch still dismisses the dialog and finishes. The no-network branch in the list loader still clears mListItems, notifies the adapter and installs the refresh listener. Some calls are wrapped across several lines, as in the coupon screen, so a single-line search could miss the argument. I have to check those by hand.

Beyond this file, the same replacement and import go into every activity that calls ImageToast with a literal duration. Some of those are in files I haven't opened yet, so the sweep should be done with a search for ImageToast across the project, not from memory. Files that already import Toast must not get a duplicate import.

There is no runtime behaviour to test, since the values are identical. The useful check is that the project compiles and every touched file imports android.widget.Toast. A project-wide search should then find no remaining ImageToast call whose last argument is a numeric literal. If the build has a lint step, a simple rule to flag literal durations to ImageToast would keep the codebase from drifting back. A quick manual pass on a device can confirm that the no-network toast still lingers longer than the parse-error toast.